The contact screen's action sheets are moving from the old list-style alert dialog to the app's legacy bottom sheet. These are the sheet that opens when tapping a number or email, and the "⋮" menu. Once that happens, the contact edit tests no longer find the sheet. They wait for the latest shown dialog and read or click its list view, so they fail, or they pass against the wrong thing. The tests should find the sheet that is actually shown, read its row titles, and tap rows by position. That keeps the edit, delete, add-property and email flows covered.

Today every sheet interaction in EditContactItemTest follows the same steps. It waits until ShadowDialog.getLatestDialog() reports isShowing, casts it to an androidx AlertDialog, and calls listView.performItemClick with a position. The email test goes further: it walks the list adapter and stringifies each item to check the titles "Email", "Copy", "Edit", "Delete". All of this assumes the action sheets are AlertDialogs with a ListView. Once the sheets render as a bottom sheet fragment, the cast fails or the wait never ends. The ActivityThread, HomeConversationActions and TeamTab tests have the same dependency.

The need is a way to ask "which bottom sheet is showing on this activity right now". Tests also need to get its row titles in order and tap a row by index. These belong in the bottomsheet package next to the sheet itself, as small test-facing extensions: shownBottomSheet on the activity, and rowTexts and tapRow on the sheet. That way each test changes only a line or two and reads the same as before. The alternative the code suggests is to keep going through ShadowDialog and dig into the bottom sheet's dialog window for its views. That ties every test to the sheet's internal layout. It also repeats the lookup in each file, and the old adapter-walking shows how that scatters. Locating the sheet through the fragment manager of the activity is more direct. Reaching it from the host or fragment with requireActivity() works for every caller here: NavHostFragment, the thread fragment, HomeFragment, and the team tab fragment.

Positions stay the same meaning as before. The comment on chooseAction still lists the order as Call, Message, Copy, Edit, Delete. The "⋮" menu still puts add-property at 0 and delete-contact at 1. Editing from the number sheet is still index 3. If the new sheet orders its rows differently, these indices would silently pick the wrong action. So the title assertion in the email test guards only the email sheet's order, and the ones in the home and team tests guard only their own sheets.

There are edge cases in how "shown" is decided. The old check used isShowing on the latest dialog, so a dismissed dialog didn't count. shownBottomSheet has to return null once a sheet is dismissed. It also has to return the newest one if more than one exists. The ActivityThread test re-taps the toolbar whenever no sheet is showing, and it opens the sheet twice. It used to call options.dismiss() after clicking. With the new helper, tapping a row should dismiss the sheet itself, so the next round's null check re-opens a fresh one. shownBottomSheet returns a nullable value and waitFor only checks a condition, so callers use the non-null assertion right after the wait.

Beyond this file, I update the other tests that reach into the sheets the same way. In files where nothing else uses ShadowDialog or the AlertDialog import, those imports go. In this file I still need a look at whether anything else, such as a confirmation dialog, uses them before removing the imports. HomeConversationActionsTest's longPress helper now returns the BottomSheetFragment paired with its titles.

The tests should pin down the following. The email sheet lists exactly "Email", "Copy", "Edit", "Delete", and tapping the first row starts a SENDTO intent for mailto:ann@example.com. Choosing edit from the number sheet navigates to editContactItemFragment. Choosing delete from "⋮" reaches the confirmation destination before any request is sent. Adding a property from "⋮" opens AddPropertyBottomSheetFragment. Together these cover both reading row titles and tapping rows through the new sheet.